The schedule parser fills Schedule and Segment with argument names that no longer match those classes' fields. The time zone, segment list, light colour and pulse flag need to land under the fields the classes now use. Until they do, reading a server schedule does not line up with the model. Behaviour should stay the same.

ScheduleJson.read builds a Schedule with named arguments timeZone and interior, and each Segment with colour for the Light enum and light for the "light" boolean. The model now names these zone, segments, light and pulse, so the call sites are out of step. The awkward case is Segment: "light" used to be the flag and now has to be the colour. I rename only the Kotlin argument names. The JSON keys stay as they are ("time_zone", "colour", "light"), because the server's format does not change. Only the Kotlin side moves. The local interior value, the media ordering (referenced media first, in segment order, then the other declared ones) and the validation paths all stay as they are.

Other call sites probably still need a look, such as the glowing colour code, which now uses background. A test should read a good schedule and check zone, the single segment's light, its pulse and wayOfGoing, and the media order. It should also check that malformed input still throws InvalidSchedule.